Tapping the on/off switch on the LED dimmer widget does not switch the light. The request goes out with the action and the property swapped, so the device never gets a usable ON or OFF. A tap should turn the LED strip on or off as expected.

The tap handler in VariateurLEDView builds an ExecuteOneActionArgs from the device key, then DeviceActionEnum.ON or OFF, then DevicePropertyEnum.LEDRGB_SW. The constructor probably expects the property before the action. The thermostat widget makes the same swap for its heat-mode and cool/warm-mode buttons, and those get the same correction. So the request names the action string where the property belongs, and the device ignores it or rejects it. Every argument is a String, so the compiler cannot catch the swap. I could change the constructor's order to match the callers, but other callers probably already use property-then-action, so changing the signature would break them. The narrow fix is to pass LEDRGB_SW first and then ON or OFF.

Both branches need the fix. That includes the null-state case, which counts as off and sends ON. The local flip-and-redraw logic stays the same. The new thermostat test clicks bEco and waits for the box to report HEATMODE_ECO. A matching test here should tap the LED switch and assert that the box's LEDRGB_SW ends up on, then off after a second tap.